In the image cache path generator in FileUtils, the local variable holding the image cache directory is named temp1, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

Right now generateTempImagePath builds a File for the "/vmall/images" folder under getDiskCacheDir(context). It creates that folder with mkdirs if it is missing, and logs an error if creation fails. It then returns the folder path joined with a random UUID and ".png". The logic is fine, but the variable temp1 reads like a leftover throwaway name. It hides the fact that it is the image directory, and a reader has to trace it to see that the returned string is rooted in it.

I'll rename it to imageDir everywhere it appears in the method: the construction, the exists check, the mkdirs call and the return concatenation. This is a purely local rename, so callers and other files need no change. Logging, directory creation and the UUID-based file name all stay the same. No new test is needed. At most, an existing check that the returned path ends in ".png" and sits under the images folder should still pass.